The outstanding-summary screen misbehaves in several ways. With no internet it starts closing but keeps building the screen anyway. When the server load fails for another reason, the user gets no message and the list is set up as if nothing went wrong. On devices whose language uses a comma as the decimal separator, pending amounts show as "1234,50" rather than "1234.50". Leaving or rotating the screen mid-load can leave the progress dialog attached to a dead window. Each load should also release its database connection. The screen should fail cleanly and show amounts consistently.

In onCreate, when the connectivity check fails, the code shows the alert and calls super.onBackPressed(). It then carries on to setContentView and the rest of the setup, because nothing stops it. I will return right after the back press. In the load task, doInBackground opens a Connection from SqlCn.cnJdbc() inside the try and never closes it on any path. The pending amount is formatted with String.format("%.2f", ...), which follows the device's default locale. onPostExecute dismisses pDialog and then always runs the list-building Runnable, even when success is false. The only dismissal of pDialog is in onPostExecute, so it can run after the activity is gone.

To fix this, I hoist the connection out of the try and close it in a finally block. Closing the connection also closes its statement and result set, so I don't need to track those separately. I pass Locale.US to the format call so the decimal point is always a dot, whatever the device language. I could parse and re-format the amount some other way, but fixing the locale at the single format call is the smallest change. The comment's example, where "1234.5" becomes "1234.50", stays true. A null or non-numeric PendingAmt still throws and skips only that row.

In onPostExecute, if success is false I return before the UI Runnable. I show the "Unable to connect server ..." alert only when the activity is neither finishing nor destroyed. When cnJdbc() returns null, the task calls finish(), so that path closes quietly. A caught exception, with the activity still alive, gets the alert. I add an onDestroy that dismisses pDialog if it is showing, so a load that ends after rotation or closing finds it already dismissed. The sibling debtor and creditor screens share the same load pattern and probably need the same treatment, including the Locale.US formatting.

Tests should check several things. Under a locale like German, a pending amount of 1234.5 should render as "1234.50". A null connection should close the screen with no alert, while a thrown exception should show the alert and leave the list unpopulated. The connection should be closed after both successful and failed loads. Rotating or backing out mid-load should not leak the dialog's window. Starting with no internet should not reach setContentView.